The shared Robolectric base class for the app's tests is called LoyaltyAppTest, but many tests that extend it have nothing to do with loyalty, such as achievements and weight. Give it a general name that matches its app-wide role, so test code reads clearly for everyone.

Every activity and presenter test here, BaseAppPresenterTest included, imports com.elsanor.mobifitnessdemo.LoyaltyAppTest and extends it. The tests only use it as a common base, and AchievementActivityTest, which deals with weights and achievements, extends it too. So the loyalty prefix is misleading. I'll rename the class to AppTest in the same package and make no other change to it, so setup stays exactly as before. Then each subclass gets the new import and extends clause. That covers this presenter test and the activity tests for prizes, points, points help, points history, get points and achievements, and probably others I still need to check.

The static helpers, ANNA and logIn, come from LoyaltyTestSupport, which really is about loyalty data. I'm not renaming it now. The rename has no effect on behaviour, so the check is that the suite compiles with no remaining references to LoyaltyAppTest and that all tests pass as they did before.